The settings dialog test only checks that the stored settings change. Turning sound off or moving the volume slider is never shown to change the sound effects the game actually plays. Picking another language is only checked through a string lookup, not on screen. I want the test to prove three things. Effects play at the slider's volume. No effect plays once sound is switched off. After switching to Spanish, the main menu a player sees shows Spanish labels. Without this, the settings can look saved while having no effect in play.

Right now the test clicks WINDOW_SETTING1 and asserts that settings.soundsOn is false. It then sets the Slider to 40 and asserts that settings.soundVolume is 0.4. That only proves the fields were written. It says nothing about whether ctx.playSfx reads them. The language step checks ctx.getString("window_settings_title") against "Ajustes". That would pass even if the menu behind the dialog kept its old English labels. I suspect the real gaps are in playback and in refreshing the menu, and the test has to reach them.

For sound, I'll replace Gdx.audio with a Mockito mock whose newSound returns a mocked Sound. I restore the real Gdx.audio in a finally block so other tests are unaffected. The order matters. First I set the slider to 40 and call playSfx(5), which must call play(0.4f). Then I toggle sound off and call playSfx(5) again, which must not play at all. Verifying times(1) on play(anyFloat()) together with play(0.4f) pins down both halves. I stub newSound with any() because the sound may be loaded lazily or cached, and either way should work. The soundsOn assertion stays after the mocked block.

For language, I'll read the text of the main menu's "but1" TextButton through stageOf(game) and expect "Jugar". That needs a TextButton import. For the button to show Spanish, the menu probably has to rebuild when the language changes. Production code may need that, along with playSfx honouring soundsOn and soundVolume, and I still need to check both. The progress-stage assertion and the restart check stay as they are.